The toast checks in the shop-visit and shake Robolectric tests are flaky. They take the next toast and demand it equal one expected message. When another screen's toast shows up first, or the message arrives late on a background reply, the test fails even though the app behaved correctly. The checks should instead pass as long as the expected text was shown at some point, tolerate unrelated toasts in between, and still fail if it never appears.

Right now ShakeTest and ShopVisitTest assert with assertEquals(expected, nextToast()). The network-failure case in ShakeTest goes further: it pulls one toast and accepts it if it equals either create_event_tip_4 or create_event_tip_3. These checks only work if the toast we want is exactly the next one in the queue. Another activity can post its own toast in between, since the list and plan screens stay alive, and then the check compares against the wrong message and fails.

I'll add a small static helper, toasted(text), to ShopVisitTest next to text() and row(), which ShakeTest already imports. It runs waitUntil until ShadowToast.showedToast(text) is true and then calls ShadowToast.reset(). The reset matters because ShopVisitTest checks several toasts in a row. Without it, a later check could pass on a toast that an earlier step already showed. Every place that used nextToast, except the either-or check, becomes a toasted call, and both test classes stop importing nextToast. In ShakeTest I keep the either-or for the refused-connection case, because it depends on whether the connection is refused at connect or dropped while the reply is due. There I call waitUntil directly with showedToast on either string rather than the helper, since it is the last toast check in that test.

This relaxes one thing: the tests no longer prove the expected toast was the only one, just that it appeared. That is what we need. The surrounding assertions stay strict, for example that no activity started and the server state changed, and waitUntil still fails if the text never shows.